The view-binding classes look up their views through `R.ViewIds`. The project's resource identifiers should be reached through the standard `R.id` class, so these lookups are wrong. Every binding, including the terms-and-conditions fragment, should resolve its fields and click targets through the usual resource ids. That keeps binding working against the real layouts.

In SyaratKetentuanFragment_ViewBinding, the fragment binding fills `tv_kode_kupon` and `tv_deskripsi` by calling `Utils.findRequiredViewAsType`. It finds the `btn_syarat_ketentuan` view with `Utils.findRequiredView`, and all three ids come from `R.ViewIds`. Standard Android resource ids live in `R.id`, so `R.ViewIds` is probably not where these ids should be read from. I'll check whether anything in the project still defines or needs it. The fix is to change only the id references to `R.id.*`. The field names, the descriptive error strings, the `couponButton` assignment and the debouncing click listener that calls `getCouponCode` all stay as they are.

I'll make the same change in the other binding classes, such as the voucher activity, the pulsa biller activity, the OTP activity and the KTP photo fragment, plus any others that reference `R.ViewIds`. A search should then find no use of it left. A test should inflate each layout, bind it, and check that every field is non-null with the expected type. It should also check that one click on the button triggers `getCouponCode` once.